The adapters built on BaseListAdapter each override a different pair of hooks: newViewHolder with bindHolder, newViewHolder with bindViewHolder, or onCreateViewHolder with onBindViewHolder. Now that the base adapter has one contract, they no longer line up with it. ProcessGuideAdapter needs to follow that contract so it compiles and binds its rows like the other adapters.

ProcessGuideAdapter currently overrides newViewHolder() to return its inner ViewHolder. It also overrides bindHolder(ItemViewHolder, Object, int), which casts the holder and item and hands off to a typed bindHolder overload. The other adapters are being moved to createViewHolder() and bindItem(BaseViewHolder, Object, int). Adapters that kept a newViewHolder or onCreateViewHolder that only forwarded to createViewHolder lose that forwarder, so the base class probably now declares createViewHolder and bindItem directly. The old overrides here would stop compiling, or would stop being called.

I'll rename the factory to createViewHolder and keep the covariant ViewHolder return type. The bind hook becomes bindItem, taking a BaseViewHolder, so I need to import it. The typed bindHolder overload stays as the real work, and the casts stay unchanged. The ItemViewHolder import may still be needed if ViewHolder extends it; that needs a look. A test should check that a list of ProcessGuide items binds every row through the new hooks.